The favorites database helper spells the description column's key constant as KEY_DESCRIPRION. The typo is confusing to read, easy to copy by mistake, and makes the constant harder to find when searching for "description". The constant should be spelled correctly everywhere it is used. The actual column name stored in SQLite must not change, so existing users' saved favorites keep working.

The class keeps its column names in private static final strings. One of them, KEY_DESCRIPRION, holds the value "description". It is used when building the CREATE TABLE query in onCreate and when filling ContentValues in the insert method. Only the Java identifier is misspelled. The string value is already correct, so the schema on disk says "description". I rename the identifier to KEY_DESCRIPTION and leave the value alone. That keeps this a pure source cleanup: no schema change, no version bump, and no onUpgrade migration for existing installs.

The constant is private, so nothing outside this class can refer to it. No reads use it; the CREATE TABLE query and the insert method are its only uses in the file. Any missed use would be flagged by the compiler anyway. The hardcoded "id" column is unaffected.

For a test, inserting a skin and reading it back should still return the same description. An existing database created before the rename should still open and return its stored descriptions.